Several tests each render a view into a bitmap with the same hand-written steps: create an ARGB_8888 bitmap at the view's size, then draw the view onto a canvas over it. Having that code in several places is noise and can drift apart. The wanted outcome is that all of these tests render views the same way, from one shared place.

In SavedPicturesTest, the colour check first returns false when the view has zero width or height. It then builds an ARGB_8888 bitmap at the view's size, draws the view into it and reads the centre pixel. PhotoFrameTest, NameOnCakeTest and the AppLauncher screenshot code repeat the same two lines. TestSupport already holds shared helpers such as knowDuration and the JPEG writer, so a static render(View) belongs there. Its doc comment should say that callers run under @GraphicsMode NATIVE, as the JPEG helper's comment does. I keep it minimal and leave out any zero-size guard. The SavedPicturesTest check already returns early for zero-size views, and the other callers behaved the same way before.

Once the helper exists, this file no longer needs its Bitmap and Canvas imports. In the other test files, imports that become unused go away as well. Behaviour should not change. The existing colour assertions, with their tolerance of 24 per channel, still pin down rendering, so no new test is needed.